In the tip-highlight animation's timer tick, the local holding the interpolated left edge of the hole is named `_ix1`. Its siblings are `_ixf`, `_iyi` and `_iyf`, so it reads like a digit "1" where an "i" (initial) is meant. I want the name brought into line with the others so the code reads consistently. The animation must behave exactly as it does now.

`_timer1_tick` first erases the previous rectangle `_r1` by drawing `_pnlcolorbg` over it. It then interpolates four edges from the screen center toward the current tip's rect using `_getinterp` and `_stepanimation`. It rebuilds `_r1` from those edges, draws it transparent, and invalidates that area. The locals follow an i/f pattern: initial and final x, initial and final y. The left-edge variable is spelled `_ix1`, which breaks the pattern and looks like a typo for `_ixi`. It also invites confusion with something numbered, like `timer1`. Nothing is functionally wrong; this is purely about readability.

I'll rename it to `_ixi` in its declaration, where it is assigned from `getLeft()`, and where it is passed as the first argument to `_r1.Initialize`. It is a method-local, so nothing outside `_timer1_tick` can reference it and no other code needs changing. Argument order and values stay the same, so the drawn rectangle is identical. A quick check is that the method still compiles and the hole still grows from the center to the tip's rect over the animation steps.